The battery icon in a friend's location sheet is drawn in two places that disagree. One composable lambda builds the charging, alert and standard battery vectors path by path and caches each in an unrelated static field. A separate item lambda picks the same three Material icons, and the battery row uses that one. The same lambda also draws a slider stop-indicator circle that has nothing to do with this screen. I want a single battery-row icon lambda that uses the stock Material filled battery icons, so that only one piece of code decides which icon a friend's battery row shows.

Today `ComposeContent` is a `Function2` that switches on a kind. Its battery branch chooses among three vectors. When `item.charging` equals true it takes the charging icon. Otherwise a true `flag` gives the alert icon, and the standard icon is the fallback. Each vector is built by hand with an `ImageVectorBuilder` and a `PathBuilder` on a 24 by 24 viewport, then stored in a static field the first time it is used: `StringUtils.cachedChargingIcon`, `ParamsHelper.cachedAlertIcon` or `CharUtils.cachedStdIcon`. The `default` case casts its payload to a `ColorResolver` and draws a circle whose radius is half of `DrawDefaults.STROKE_WIDTH` in pixels. The sheet's battery row does not use any of this. `FriendLocationComposable` passes `new ItemContent(friendLocationItem, isCritical1, (byte) 2)` to `AppUi.InfoRow`, and `ItemContent` kind 2 picks `getBatteryAlert`, `getBatteryChargingFull` or `getBatteryStd` from `Icons.Filled` on its own.

The trouble is the duplication. Two lambdas answer the same question, the hand-written paths copy vectors that the Material icons library already ships, and the caches sit on utility classes that have no reason to hold icons. I will make `ComposeContent` the owner of the battery row's icon. Each branch will call the library getter for its icon. The sheet will construct `ComposeContent` with kind 2 in place of `ItemContent`, and the kind 2 branch in `ItemContent.invoke` goes away, so that method only calls `a(...)`. I am choosing the library getters over keeping the hand-built paths because the library probably caches its own instances. Keeping the hand-built paths would also mean maintaining copies of Google's path data.

Ordering needs care. `ComposeContent` checks charging first and then the flag. `ItemContent` checked the low-battery boolean first and then charging. Once the sheet goes through `ComposeContent`, a friend whose phone is both charging and low will get whichever icon `ComposeContent`'s order picks. I want to confirm that order is the one we mean before I land this, and the comment above the branch should keep saying which condition wins.

I will drop the `default` drawing case, so any kind that is not handled explicitly just returns `Unit`. The slider stop-indicator circle belongs with the material3 slider code. I still need to check that no caller builds `ComposeContent` with a kind that reaches `default`, because that caller would silently stop drawing. After this change, `ComposeContent` probably no longer needs `ColorResolver`, `DrawScope`, `Offset` or `DrawDefaults`.

Other pieces follow from this. The icon box in `ComposeContent` reads node setters from `AppStrings` under `policyKey`, `traceKey`, `hashKey` and `modifierKey`. These need to exist as aliases for `MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`, in that order, next to the existing aliases. The file needs imports for `ImageVector` and `MeasurePolicy`. The three static cache fields may now have no readers, so I should search for other uses before deleting them. I should also check whether `ItemContent` is still needed for its other kinds.

A test should render the battery row in three states: charging, flagged and neither. It should assert that each state shows the matching `Icons.Filled` battery icon, and it should pin the case where charging and flag are both true. It should also confirm that the sheet now builds `ComposeContent` with kind 2, and that a kind falling to the end returns `Unit` without drawing anything.